The view binding classes expose their child views under prefix-style names taken from the layout IDs, such as imgAccordion, tvTitle, ivDot, rvMonth and btnAction. The prefixes are inconsistent and don't read well where the views are used. The bindings should use descriptive, role-first names instead: accordionImage, titleText, dotIcon, monthList and actionButton. The title view should be called titleText in every binding. Behaviour and the underlying layout IDs must stay the same.

AccordionHeaderBinding currently has three public final fields, rootView, imgAccordion and tvTitle. The constructor takes parameters with the same names. The static bind method looks up AppResources.Id.img_accordion and AppResources.Id.tv_title using ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException that names the resource. If both are found, it casts the root to FrameLayout and builds the binding. I only want to rename things. The fields, constructor parameters and local variables become accordionImage and titleText. The resource IDs, the order of the lookups, the null checks, the cast and the exception message all stay as they are. I'm keeping the IDs unchanged on purpose, because renaming them would touch the layout XML and every place the IDs are used. The names that callers actually see are the binding fields.

Because these fields are public, any caller that reads binding.imgAccordion or binding.tvTitle has to be updated in the same change. The same rename goes across the sibling bindings: ToolbarYearSelectorBinding, DotTitleItemBinding, MonthPickerBottomSheetBinding, TitleSubtitleItemBinding and ActionItemBinding. That way titleText means the same view everywhere. Fields I'm not renaming, like ivCross, tvSubTitle and viewYear, stay as they are. The build is the main check. A test could still bind each layout and confirm the renamed fields are non-null. It could also confirm that a missing child still gives the same "Missing required view with ID" error.